WeatherService exposes each weather condition word twice: once as a plain string and again as the raw lazy holder, plus a separate colour accessor. The duplicate surface lets callers bypass the string getters, so it should offer one clear way to read these values.

Right now the class has string getters that unwrap delegates such as snowTerm$delegate. It also has a second set of methods, getCloudText through getSnowText, that hand out the kotlin.Lazy objects themselves, and a getColorRes that returns alertColor. The comment says DataFragment reads the words as lazies and the colour through colorRes. That leaks how the values are stored and gives two paths to the same data. I am deleting the lazy-returning methods and getColorRes rather than keeping them as thin wrappers, so the string getters are the only way in.

Before I delete them, DataFragment and any other caller need to move to the string getters. They probably need another way to read the alert colour too, and I still have to check that one exists. If anything still calls the old names, compilation fails. Other tidying is happening alongside: the editor factory calls in ClockClickListener are renamed from showAt to save. A test should confirm that each condition getter still returns the same text as before.